The intro screen's permission handling is hard to follow. The two permission request codes are named only by number, so it is unclear which one belongs to advancing the pager and which to the sign-up step on the last page. The method that the fourth intro page's click calls is named as if it opens location settings, when what it does is ask for location permission and then continue to sign-up. The names should say what each flow actually does, with no change in behavior.

Today `IntroFragment` declares `REQUEST_CODE_1` and `REQUEST_CODE_2`. Code 1 goes with the `requestPermissions` call for coarse and fine location made when the pager can't simply advance. In `onRequestPermissionsResult`, that case moves to `pos + 1` if any permission was granted. Code 2 is passed to `ImageUtils.runWhenGranted` from `requestLocationSettings`, whose action posts event 212 on the presenter's event bus. Its result case does nothing. Judging by the name change I'm making, that event probably starts sign-up, but I should confirm it. Neither the constant names nor the method name say any of this.

I'll rename the constants to `NEXT_PAGE_PERMISSION_REQUEST` and `SIGN_UP_PERMISSION_REQUEST` and keep their values of 1001 and 1002, so no request-code routing changes. I'll rename the method to `requestLocationAndSignUp`. I considered adding a comment and leaving the names alone, but the switch cases and the call sites would still read as opaque numbers. Renaming fixes it everywhere those names appear.

The method is public and is called from `IntroPagerAdapter`'s `IntroFourthFeatureView` click listener, so that call must be updated too. I'll also search for any other callers of the old name. Since this is a pure rename, I don't need new tests. The existing behavior should stay the same: the pager advances on a grant, and event 212 fires only when the permission is granted.